When the device has no connection, cached artwork loaded from the offline image cache does not display the same way as artwork loaded from the network. Offline images should appear in image views exactly as online ones do, so browsing offline looks consistent.

With no connection, the loader asks the offline image cache for a local URI. If it gets one, it clears the view's image URL, decodes the file with BitmapFactory.decodeFile, and passes the raw result to setImageBitmap. Otherwise it hands the URL, default resource and loader to setImageUrl. The offline branch is the odd one out. It pushes a bare Bitmap, while the view and its subclasses probably do their own work in setImageDrawable, such as transformations or state tracking, that a direct bitmap set skips or handles differently. That is likely why offline artwork looks wrong.

I will have Drawable.createFromPath build the drawable from the same path and pass it to setImageDrawable. The decode stays in the framework and the view gets a Drawable to handle. I considered wrapping the bitmap in a BitmapDrawable by hand, but that would need a Resources reference, which this static helper does not have. createFromPath returns null for a missing or unreadable file, just as decodeFile did, so the view is simply emptied in that case. The BitmapFactory import goes and Drawable comes in. Bitmap is probably still used elsewhere in the file, so it stays. A test should check that a cached offline image reaches the view as a drawable, and that a bad path leaves the view empty without a crash.